Presenters are obtained from the injector through several differently named helpers: `getPresenter` (from two packages), `providePresenter`, `PresenterProvider.provide` and `PresenterProvider.get`. This makes the code harder to read and search. We want one consistent name, `getInstance`, used everywhere presenters are created.

Right now this fragment's `createPresenter` calls `activityInjector.getPresenter(SelectSpacesPresenter::class)`, imported from `di`. It then applies `setTag(tag = resultCode)` and the preselected tags. Other screens do the same job through `PresenterProvider.provide`, `PresenterProvider.get`, `app.di.getPresenter` or `injection.providePresenter`. Nothing about the behaviour differs between them. The spread of names is the problem, because a reader can't tell whether these are different mechanisms.

I'm settling on `getInstance` for both the injector extension in `di` and the `PresenterProvider` entry point. I'm not picking one of the existing names, because the helper is generic and isn't limited to presenters. Here the work is only swapping the import and the call. The `apply` block, and Moxy calling it once at creation, stay the same. Every call site has to move together, or removing the old names breaks compilation. That includes the view-group and frame-layout callers that use `appInjector`. Compiling the whole project is the real check. A test could confirm that the fragment still gets a presenter with the result-code tag set.